FriendsActivity sets the empty-list image's visibility with bare integers, 8 and 0. A reader has to remember what those numbers mean. The calls should say plainly whether the image is shown or hidden, with no change in behaviour. This matches the cleanup of magic numbers going on across the other activities.

FriendsActivity hides emptyImage during setup by calling setVisibility(8). It does the same in hideEmptyImage, and showEmptyImage calls setVisibility(0). These values are Android's View.GONE and View.VISIBLE. Written as bare ints they are opaque, and it is easy to mix up 8 (GONE) with 4 (INVISIBLE), which still takes up layout space. I'm replacing them with the named View constants. The compiled values stay the same, so runtime behaviour doesn't change. This is the same edit being made in FeedsActivity and the more-callbacks.

The file already uses View, so the constant should resolve without a new import. That is probably true but still needs a check at compile time. There is no behaviour to test beyond what exists. At most, a check could confirm that the empty image starts GONE, becomes VISIBLE after showEmptyImage, and returns to GONE after hideEmptyImage.